The licenses page no longer builds, because the UI helper methods it calls were renamed elsewhere. The adapter and the raw-resource reader now use different method names. The page should compile again and show the open-source licenses as it did before: for each licence, a section title with the licence name followed by a description with its text.

Right now populateLicenses reads the license pairs from parseLicenses. For each pair it adds a UIBListSectionTitle.Params and a UIBDescription.Params to the adapter through addItem, then calls notifyDataSetChanged. parseLicenses loads the raw licenses resource through UiUtils.readRawResourceText and parses it as a JSONArray. The shared utilities were renamed throughout the codebase, as the other callers show with showAlert becoming showAlertDialog and getSocialGroup becoming getSocialGroupById. So these two calls now point at methods that no longer exist. The adapter's method is now addSectionItem, and the resource reader is now readRawResource.

I will only switch the call sites and keep everything else as it is. That includes the per-iteration notifyDataSetChanged, the JSON parsing, and the JSONException propagation. I am assuming readRawResource still returns the file contents as a String, which I should confirm. I should also check that addSectionItem accepts both block param types. A test should open the page and check that it lists a title and a description for every licence entry, in order.